The reservation screen's bottom sheet is drawn by its own ad-hoc composable instead of the shared reservation sheet content used elsewhere. It shows only guest names with item counts and a submit button that hands the selection list to a callback. It does not offer the shared sheet's edit and view order actions or drive the scaffold state from the screen's coroutine scope. The sheet should show the same content and submit behaviour as the rest of the reservation flow, including before anything has been submitted.

Today `OrderSelectionsSheet` renders a `LazyColumn` of `ReservationGuest` rows, each with the customer name (or display name) and `quantity()` items. Under them is a bottom item that shows the `LoadFailure` message, or a default "Could not submit the reservation" text, plus a submit button. The button is disabled while `isLocked` or while `submission == LoadEmpty` and shows a spinner in that loading state. On click it only calls `onSelectionChange(selections)`. That duplicates the job of `BottomSheetScaffoldContent` in the reservation package with weaker behaviour. It cannot launch edit or view order actions, and it does not touch the scaffold state.

I'd rather delete this composable outright than keep it and try to make it match. The `BottomSheetScaffold` call site will build `BottomSheetScaffoldContent` from the selections, the list state, the submission, a `ScopedLaunchAction` (scope, `onEditOrder`, `onViewOrder`, `scaffoldState`, 0) and `isLocked`, then invoke it within the sheet's `ColumnScope`. With the composable gone, the `LoadEmpty` import in this file has no remaining use, so it goes too.

The edge case is that `submission` is `Async?` and is null until the first submit. `BottomSheetScaffoldContent` takes that value in its `subtotal` position as a non-null `UiState`, so that parameter has to become nullable, and its body probably needs a look for null handling. A test should render the sheet with a null submission, with a failure, and with a locked reservation. It should check that submit fires the scoped action and that no leftover reference to `OrderSelectionsSheet` remains.